Many test classes repeat the same steps to read stored data: open the app's PoolDatabase, run one query, then close it. Some copies never close the database if the query throws, and each test class keeps its own helpers, such as one that fetches test results. Tests should read the database through one shared, reliable path, so that each test file stays short and consistent.

In this settings sort-order test, two places open a new PoolDatabase on RuntimeEnvironment.getApplication() by hand. One reads getTestResults("") after a pool test is submitted, and the stored() helper reads either the test-category or the chemical sort order. Both call close() only if the query returns normally, so a thrown exception leaves the database open. The same open, query, close steps are copied into many other test classes. CustomersTest already has a private generic helper that takes a Function and closes the database in a finally block. PoolTestScreenTest and HistoryTest each keep their own copy of a test-results lookup.

I'm moving that generic helper into TestSupport as a public static method, along with a shared testResults(where) built on it, and pointing every test at those two. This beats keeping a copy of the try/finally in each class. A lambda or a method reference such as PoolDatabase::getCustomerNames covers every lookup. Here, the ternary between the two sort-order getters fits inside one lambda, because testCategories is effectively final. Once the hand-written lookups are gone, this file no longer needs its PoolDatabase and RuntimeEnvironment imports, and the other test classes drop their private copies. The tests' assertions stay as they are. What has to hold is that they pass as before and that every lookup still closes the database.